The ad check callback and the landing page callback are hard to read. They copy every field into a local alias before using it, and they make stray getClass() calls on the load manager and the API client that do nothing. Clean these callbacks up so they read like hand-written code. Requests, error codes, the order of calls and the reset of the showing flag must all stay exactly as they are.

Today AdCheckCallback.onSuccess copies manager, context, listener and details into locals and calls getClass() on the AdLoadManager and on the ApiClient. It then reads logId and tagId from the details and queues getLandingPage with a new LandingPageCallback. Those getClass() calls only read a value, and the result is unused. I am assuming they exist solely as null checks. Since these fields are set on construction, dropping them should be harmless, though a null manager would now fail a little later. Both onError paths alias manager before calling reportLoadError with manager.cachedAd. LandingPageCallback.onSuccess also re-aliases its parameter for no reason.

I plan to use the fields and the parameter directly rather than rename the aliases. That removes noise without adding any helper. The order stays the same. setAdvertDetails still runs before openLandingPage, and the comment there explains why. showing.set(false) still runs first in onError and in the finally block. The 50004 code stays. A test should check that onSuccess sends logId and tagId to getLandingPage, and that each error path clears showing and reports the right code with cachedAd.